The callback interface used for weather requests is called ResultListener2, a name that says nothing about its purpose and suggests an unexplained second version. It should be renamed to something descriptive of weather-request callbacks. Every helper, fragment callback and test that uses it must keep compiling and keep working as before.

ResultListener2<T> is a small interface in com.torvavel.weather with onStart and onSuccess, plus whatever else it declares. Its only doc comment is a short Chinese note saying it is the callback that includes a start. It is used everywhere a weather request reports back. AlertsHelper.requestAlerts, AlertRequester.fetchAlerts, StormHelper.requestActiveStorms, IndicesHelper.requestIndices and HourlyWeatherPresenter's loadHourly, fetchHourly and parseHourly all take one. So do the inner callback classes in WarningManager and WeatherForecastFragment. In this test, the anonymous listener passed to requestAlerts also imports the old name. The "2" is unclear and hides the intent.

I am renaming the type itself to WeatherCallback rather than adding an alias or a subinterface. An alias would leave two names for one concept. The methods and generic parameter stay the same, so this is a pure rename. I must update every import and implementation, including the other tests and the Javadoc in HourlyWeatherPresenter that names the raw type. The remaining files still need a look for stray references. The existing tests exercising alerts, hourly and warnings should compile and pass unchanged; no new test is needed.